Wallet1 and a couple of sibling activities carry needless noise: a fully qualified HTTP client Header type in an onFailure signature, and redundant casts of iterator results to Map.Entry. This clutters reading and produces IDE warnings. The code should be tidied with no change in behaviour.

In Wallet1 the onFailure callback spells out cz.msebera.android.httpclient.Header[] in full, and the loop over hmap casts iterator.next() to Map.Entry. The iterator is already typed as Iterator<Map.Entry<Integer, String>>, so the cast adds nothing. The fully qualified name is probably just noise too, as long as Header resolves to that same class through the file's imports. That needs a check: if it resolves to a different Header type, the method stops overriding the handler's onFailure. I keep these edits small and do not retype mentry with generics. Retyping it is tempting, but the loop only prints the key and the value, so a raw Map.Entry is enough.

The same cast appears in another file's loop, and I drop it there as well. Check_wallet uses android.support.v7.app.ActionBar in full, and I shorten that to ActionBar. That file's imports need a look, because the platform ActionBar would not match what getSupportActionBar returns. Nothing at runtime should change. The useful test is that the project compiles and that the 404 handling in onFailure still runs when a request fails.